The lifecycle observer's interface has been reworked, and the LifecycleState companion still reads the old form of it, so this part of the code no longer builds. The current state and the per-class state stream should work as before.

The LifecycleState companion reads the state through LifecycleObserver.currentState. observeStateFor subscribes to LifecycleObserver.activityEvents and keeps only events whose weakly held activity, e.activity.get(), is an instance of the given class. The observer now exposes the state through getCurrentState(), the stream through getObservable(), and the reference on each event as activityRef. Other callers are moving the same way: ScreenOnReceiver and the disposable tracking helpers. So I change the reads and leave the logic alone. I don't add a local alias to bring back the old names, because that would keep two ways into the same observer.

The filter must keep its semantics. A collected activity gives null from get(), and isInstance(null) is false, so those events are still dropped. A test should check that currentState matches the observer's state. It should also check that observeStateFor forwards only events for live instances of the class, and probably that the returned Runnable stops delivery.